The gift banner classes still depend on the project's own helper utilities for null-safe equality and for checking whether an app is installed. We want those model classes to stop relying on the in-house util package. They should use the standard library for equality and the installed-app checker that is already available elsewhere. Behaviour must not change: banner selection and equals semantics should stay as they are.

CommonBannerInfo picks the first BannerAppData whose package is not installed and whose end time is either in the future or zero. It returns null if the list is null, empty or has no match. The installed check currently goes through AppUtils.isAppInstalled. The equals methods here and in GiftDataInfo use ObjectUtils.equal for null-safe field comparison. That is exactly what java.util.Objects.equals does, so swapping it in keeps the null/non-null cases identical and removes the dependency. For the install check I'll call AppInstallChecker.isPackageInstalled(context, pkgName). I still need to confirm that it handles a null or empty pkgName the same way AppUtils did. It should also return false for an unknown package rather than throw. Otherwise the banner choice could shift.

Other users of com.quavafen.util across the project probably need the same migration before the util classes can go. I'll grep for them. In BannerAppData.equals and CommonBannerInfo.equals, the instanceof branch still ends with super.equals(o). I'm leaving that alone because this is a pure dependency swap. Tests should cover a few things. equals should give the same result for null and non-null pkgName, recommendApps and URL fields. getRecommendApp should skip installed packages, keep entries with endTime 0L, and drop entries whose end time has passed.